The question-box listing request still parses its paged response into the old question-box model. Meanwhile the screens that consume it (the cart add list and the similar-questions screen) are moving to the renamed question-detail model. The request should return pages of that model, with paging still driven by the last-row-id response header, so that its callers compile and share one consistent type.

QuestionBoxesRequest extends JsonRequest over a PaginatedList of QuestionBox. Its parseResponse builds a TypeToken for an ArrayList of QuestionBox and decodes the body with JsonCodec.fromJson. It then wraps the list with the x-pagination-last-row-id header, defaulting to an empty string. The model is now QuestionDetail, and CartAddListActivity and CartSimilarActivity already expect it. So this class has to produce QuestionDetail or the callers won't type-check. I'm keeping the change to a type swap: the generic parameter, the TypeToken, the decode call and the cast all move to QuestionDetail. Query building and the header-based paging stay as they are. I could also move to fromJson2 the way the stat-record request does, but changing the parsing path here adds risk for no gain.

Gson maps fields by name, so the rename is only safe if QuestionDetail has the same serialized fields as the old QuestionBox. I still need to check suite and question, which the callers read. CartSimilarActivity passes these objects through a Bundle as Serializable, so QuestionDetail probably has to stay Serializable. A test should decode a sample JSON array into QuestionDetail items and check that the header's last row id ends up in the PaginatedList, including the empty-string fallback.